Fragments that inflate their layouts under a fixed theme, rather than the activity theme, reach the helper through differently named static calls on `ViewThemeExtensions`. Callers should share one consistent, readable way to get a themed inflater, with each fragment keeping the theme it uses today.

Today `VirtualsFragment` builds its themed context by passing `layoutInflater` into `ViewThemeExtensions.getThemedContext`, along with `R.style.AppTheme_NoActionBar_KDS_Dark`, `themeDataStoreHelper` and `false`. `SearchAndCopilotFragment` does the same kind of job through `ViewThemeExtensions.inflateWithLayoutDirection`, with the light KDS style. Two names for the same kind of work make it hard to tell which one to pick. I want a single extension on `LayoutInflater`, `inflateWithTheme`, so each call reads as the inflater doing it. I'm dropping the other helper names even though the code already offers them. The style, the helper and the `false` flag stay the same, so the dark theme is still applied.

Other fragments probably call the old helpers too. I need to find and move them all, then check that the old entry points can go. `themedContext` is still used afterwards, so the new function must return what that later use expects. A test should confirm the Virtuals layout still inflates under the dark KDS theme and Search under the light one.